On the submit order screen, the note field in the extra section of the list picks up another text-change listener every time its row is rebound. Typing then fires several stale handlers, which can write the note to the wrong position or do redundant work. A click handler set on the freight text in an earlier bind can also stay active after rebinding. Each bind should leave exactly one current note listener and no leftover freight click behaviour.

In onBindViewHolder, the ExtraHolder branch calls etNote.addTextChangedListener(new InputTextWatcher(position)) on every bind. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText, each holding the position it was created with. Old watchers never go away, so one keystroke runs every watcher ever attached. The fix I want is to keep a reference to the current watcher on the holder in an inputTextWatcher field. On bind, if it is non-null, I remove it with removeTextChangedListener, then create the new one, store it and add it. I prefer this to clearing all listeners, because EditText has no public way to do that. It is also better than attaching the watcher once in the holder's constructor, which would need the position fetched at event time, and InputTextWatcher currently takes a position up front.

The freight TextView has the same kind of leak. The code after the "处理运费" comment probably sets a click listener only when certain freight label conditions hold, so a recycled holder can keep a listener from an earlier item. Resetting it with setOnClickListener(null) next to the other per-bind resets, such as hiding llFreightToBeDiscussedReminder, makes each bind start clean. The first bind, where the field is null, has to be handled. A test should bind the same holder several times, type into etNote, and confirm the watcher logic runs once with the latest position. It should also confirm that tvFreight does nothing on click when the new data sets no listener.